The session task for the NZ device hard-codes 25, the number of ECG samples in one device packet. The literal appears in the packet count, the expected total byte length and the ring buffer size. The same number is repeated across the session code and the data reader thread. If the count ever changes, or someone misreads one of them, the sizing drifts out of step with parsing. The packet-derived figures should read from the one shared definition of samples per packet.

In SessionTask_NzDevice, a timed session sets dataLength to sessionTime * 60 * deviceFrameRate. It then divides by 25 to get totalPacketsCount. The read setup divides by 25 twice more. One division computes realDataLength as whole packets times packetLength. The other sizes the data array from newDataLength, which is dataLength if it is nonzero and within the 20-second maxBufferLength, and otherwise maxBufferLength. Each of those 25s means the ECG samples carried in one packet. The reader thread parses exactly that many samples per packet, so the two have to agree. The cleanest fix is to refer to the shared per-packet sample constant on EcgPacket, the one the reader and SessionTask use in this same round. A private constant in this class would only create a second copy that could diverge.

The behaviour must stay the same, because the constant's value is 25. Integer division still floors to whole packets. An unlimited session still keeps dataLength and totalPacketsCount at 0. It still gets a buffer sized from maxBufferLength. The only new dependency is the import. A test should pin the figures for a fixed configuration, such as 100 Hz over 2 minutes. That gives 480 packets, realDataLength of 480 * packetLength, and a buffer of 2000 / 25 * packetLength bytes. It should also check that an unlimited session still yields zero packets and the 20-second buffer. I should grep this class for any other bare 25 tied to packets.